Tapping a hot event in the calendar opens a search page whose query is the event name pasted in raw. Names containing spaces, "&" or "#" produce a broken or truncated search. The full event name should always arrive intact as the search word.

Right now, HotEventCalendarActivity builds the web URL by concatenating item.getName() onto the search query. A comment there even notes that there is no encoding. An "&" starts a new parameter and a "#" begins a fragment, so everything after them is dropped from the search word. Spaces and non-ASCII characters are left to the WebView to interpret. The fix is to run the name through Uri.encode before appending it. It encodes every reserved character, which is exactly what a single query value needs. Building the whole URL with Uri.Builder would also work, but it is heavier than needed for one fixed parameter. The "title" extra should keep the raw name, because it is shown to the user.

The comment needs updating to describe the new behaviour. In HotEventCalendarTest, the expectation for the "url" extra must now be the encoded name, which means importing Uri. The title assertion stays the same. The test should pin down that the URL carries the encoded form while the title carries the plain name. Ideally it would use an event name containing a space or "&", so the difference actually shows.